The network library has been reorganised. Its classes now live under new packages such as request, request.model, request.core, request.base, client and interceptor, and a few util classes have moved as well. The login-token node still imports the old locations and still registers its response interceptor through the old static HttpClient entry. So it no longer builds, and the app starts without a configured network client. After the change, the node should set up networking at app start the way the reorganised library expects. Requests made through HttpRequestBuilder should carry the auth and common headers and be logged, and responses should keep passing through the node's token-handling interceptor.

At startup, LoginTokenExtension.onCreate builds a list of HeaderProviders holding an AuthHeaderProvider and hands it, with the application, to HttpRequest.HttpRequestBuilder.init. It then calls HttpClient.addInterceptor(new ResponseInterceptor()). Those imports point at cn.talrolor.lib.network.core and its model and request subpackages, plus util.context.AppContext and util.time.DeviceInfo. The library now puts these types elsewhere. The model types are under request.model, HttpCallback is under request.core, and HttpRequest and RequestInterceptor are under request.base. AppContext has moved to util.app and DeviceInfo to util.device. The file will not compile until those references follow the moves.

Fixing the imports alone is not enough, because the old HttpClient facade also carried two jobs. It held the shared client, and it held the list of response interceptors. In the new layout those jobs are split. NetworkManager owns the OkHttp client, and RequestInterceptors keeps the static list of request-level interceptors. So the node needs to do two things at start. It calls NetworkManager.init with an OkHttpClient.Builder that has a HeaderInterceptor and a LoggingInterceptor. It then adds ResponseInterceptor to RequestInterceptors. I keep header injection at the OkHttp layer, where it reaches every call, rather than adding headers by hand in each request. ResponseInterceptor stays a RequestInterceptor, because it checks results and refreshes the token, which is request-level work. HeaderInterceptor probably reads the providers passed to HttpRequestBuilder.init, so that init call should stay ahead of NetworkManager.init. I still need to confirm how the two connect.

One edge case is calling onCreate more than once, which happens in tests that start the node again and again. RequestInterceptors keeps static state, so each call would add another ResponseInterceptor. Tests should clear RequestInterceptors.getInterceptors() before starting the node. I am not adding a de-duplication guard here. Other callers still need moving off the old packages too. InputPinDialogFragment is one, and its b() calls should become dismiss(). The rest of the code still needs checking for references to core or http packages.

The tests should run under Robolectric against a MockWebServer, with the node started exactly as the app starts it. After startup, NetworkManager.getClient() should not be null. GET and JSON POST requests should arrive with the auth and common headers. An unreachable server should report a failure. Retry should stop at retryCount plus one attempts. The responses that trigger a token refresh should do so, and there should be exactly one response interceptor in the chain.